The add-topic screen for publishing an article no longer fits the updated topic model and view-model APIs. A topic item's local id is now a wider integer type, and the view model offers recommended-topic and history-topic loading through a different member and method name. The screen should build and behave exactly as before. Each topic item's local id should still equal its position. Recommended topics and history topics should load with the same arguments and callbacks.

Today the activity builds `ArticleAddTopic` items with an Int. In the history path that Int is the `mapIndexed` index. In the setup loop it is `i`, and the comments say the id must match the view added at the same index. It reaches the loaders through `mViewModel.repository`, calling `genOrGetRecommendTopic` and `loadHistoryTopics`. The topic class now wants a Long id, and the view model exposes these operations under `events`, where the history loader is named `loadHistoryTopic`. So these call sites are what break.

I could switch the loop or the index to Long. I won't, because `addTopicItemView(i)` and other position-based code still want an Int. I convert at the constructor with `toLong()` instead. That keeps views and data aligned by the same number and keeps the position meaning of the id. The recommend branch still runs only when `recommendFromArticleList` is null or empty. The history call keeps its arguments (0, 15, `historyType`, 1, false) and its `LoadHistoryTopicsCallback`. Other constructors of `ArticleAddTopic` and other users of the old view-model member probably need the same treatment, and I still need to check them. A test should check three things: each item's local id equals its index as a Long, the item count matches `addTopicItemCount`, and the recommend and history loaders are each called once with the unchanged arguments and callbacks.